On the goods-detail screen that loads the product list for an invoice, a failed network request currently does nothing: the loading overlay stays on screen forever and the user gets no feedback. Tapping a product image to preview it also freezes the UI, because the image is fetched on the main thread. The screen should hide the loading overlay and tell the user when the request fails, and image previews should open without blocking the interface.

Right now the onError callback for the CghkProductlistlook request in CkActivity is empty, so relativelayout_jd, the loading overlay, never gets hidden when the request fails. I'll set it to View.GONE there and show a ToastTool message saying the network request failed, so the user knows to retry. The existing comment says errors are ignored, so it has to be reworded to match. I'm not touching the success path. I should check whether it hides the overlay the same way, so both outcomes end up in the same visible state.

The image preview calls ImageLoader.getInstance().loadImageSync from inside a click handler, which runs on the UI thread. On a slow connection that blocks the UI and can trigger an ANR. I could push loadImageSync onto a background thread and post the result back, but Universal Image Loader already does that through loadImage with a listener, and its callbacks run on the main thread. That makes it safe to build DialogPopup5 in onLoadingComplete. I'll use a SimpleImageLoadingListener so I only need to override that one method, keep the same options1 and URL, and keep the null check on the bitmap. One open edge case: the activity can finish before the load completes, and then showPopupWindow could run against a dead window. That probably deserves a follow-up check. To test it, simulate a failed request and confirm the overlay disappears and the toast appears. Then tap an image on a throttled network and confirm the UI stays responsive and the popup shows once loading finishes.